Three test classes (product, agent, account) each build their own "fresh logged-in user" by hand, and they disagree. The product tests' version copies the demo user's session, invents login names and session keys, and fills UserBean directly instead of logging in. I want one shared way to get a new user who is logged in through the normal login path, with chosen fields overridden, used by all three.

Today the product tests' newUser logs in the demo user, copies that user's entry from server.sessions, and gives it new ids, a loginName of "u"+ids and a mobile of "13900"+ids. It then writes the user straight into server.users and server.sessions under "s"+ids and calls parseLoginJson on a hand-built JSON object. The app's login never runs for the new user, no password is stored, and the mobile probably isn't shaped like a real number. AgentTest has its own helper that posts to the login API, and AccountTest another that goes through the login screen. So "a new user" means something slightly different in each class.

I'll move this into AppTest. It gets a login(name) overload that reuses the LoginProtocol flow, and a newUser(String... fields) that copies server.users.get(USER). That helper gives the copy fresh ids and userIds and a newMobile() number as loginName and mobile, and applies field/value pairs, where a null value removes the field. It stores the user and a DES-encrypted PASSWORD on the server, then logs in for real. The product helper then just passes type, isAuth and isMaster. One difference: the copy now comes from the users table instead of a session entry, and it gets userIds too, so the product tests still need a check that nothing depended on the old shape. Their tests should still see UserBean reflect those three fields, and the session key should be one the stub server issued.